If the stored tracking consent file on a device is damaged or unreadable, for example after a truncated write, tracking consent never recovers. The app cannot read the stored state, and new consent choices may not take effect. Instead, an unreadable consent file should be treated as absent, so collection starts disabled and the next consent the user gives is applied.

The DataStore for OGTrackingConsentState uses a custom Serializer whose readFrom decodes the bytes with Json.decodeFromString. When the file holds something like a lone "{", kotlinx.serialization throws a SerializationException. The store already has a ReplaceFileCorruptionHandler wired in, judging from the imports. DataStore only hands a failure to that handler when it is a CorruptionException, though. So the raw SerializationException escapes, and the handler that would reset to a default never runs. The fix is to catch SerializationException in readFrom and rethrow it as CorruptionException, keeping the cause. I don't want to swallow the error and return defaultValue inside the serializer. That would bypass the existing handler and leave the bad file in place until the next write. I'm catching only SerializationException, so I/O errors still go through DataStore's normal failure path. The serializer's defaultValue is empty consents with a false flag. What the handler actually resets to still needs a check.

A test should write "{" into the consent file before the app starts, then check that Firebase analytics collection stays disabled. After that, setting Firebase consent to true should enable it. That proves the store recovered and accepts new writes.